The instruction classes use different names for the same inherited state. Some call the shared pad globalData, others pad or secondPad. Some call the error value status, others result. This makes the code hard to read and to compare across classes. I want one consistent naming for these fields in this class and every other class that uses them, with no change in behaviour.

In this class the constructor reads the PowerManagedVci from state 47 of globalData and picks the hardware with mode 1. In execute, the method first returns status if it is non-zero. It then takes returnData from p_table index 0 and globalData from index 1. After that it looks up the JMCHWebServiceAPI in state 101 and builds a new one from that pad if the lookup returns null. The shared fields are probably being renamed in the base classes to scratchPad and errorCode, so every subclass that touches them has to follow. If a subclass is missed, it no longer compiles. I could keep the old names as aliases or accessors in the base class instead, but then one field would have two names, and those tend to drift apart. I would rather rename everywhere in one pass.

The edits here are purely mechanical and the order of operations stays the same. The constructor still reads state 47 from whatever pad super set, before execute reassigns the field from index 1. returnData and the early-return check keep their positions. The sibling classes, such as ActivateVciLicense, FindBTRadios and InstConnect, need the same treatment. The remaining files in the project still need a look for leftover references. Beyond a clean compile, a test should pin down two things: execute returns the construction-time error code unchanged when it is non-zero, and when state 101 is empty the API is built from the pad at table index 1.